The featureset helper code in NextGenOUIUtillv2 is full of explicit casts that no longer do anything. The map of featureset groups to featureset lists and its key iterator are already generically typed, yet values read from them are still cast to SelectableFeatureSetGroup or SelectableFeatureSet. These casts clutter the loops, draw redundant-cast warnings, and suggest the collections are raw types, which misleads readers. I want these redundant casts gone throughout the file, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

Several methods here walk the featureset data the same way. One pattern takes each SelectableFeatureSetGroup from the keys iterator, looks up its List<SelectableFeatureSet> in mapFSData, then loops by index over that list. The other pattern goes straight to lsFS and looks for a name and version match, or checks selection and visibility. In every case lsFS is declared as List<SelectableFeatureSet>, so lsFS.get(i) already returns a SelectableFeatureSet. Wrapping it in a cast adds nothing. The same is probably true of keys.next() in the two while loops, since fsg is assigned from it and the map is keyed by groups. I still need to check that keys is declared as an Iterator<SelectableFeatureSetGroup>, or removing that cast will not compile. The casts most likely come from before these collections had generic types. Nothing is broken at runtime. The problem is noise and compiler warnings.

The fix is just to delete the casts where the static type already matches. I could also rewrite the index loops as enhanced for-loops, or swap the explicit keys iterator for iterating the map's entrySet. Either would be tidier, but it widens the change and could disturb code that relies on i, and I want to stay within the stated scope. So I leave the loop shapes alone. In the two contains checks, dropping the cast also removes a pair of parentheses. I need to make sure the receiver of getReference().toString() is still lsFS.get(i), which it is, because a method call binds tighter than anything else there.

There are two contains calls, one on lsCompleteInstalledFS and one on lsInstalledFS. Both are passed a String, and that does not change: they still compare reference strings, not featureset objects. The same holds for the comments that say entries are reference strings and can repeat. Null handling is also unchanged. A missing map entry or a null reference fails the same way it did before, because a cast never checks for null.

Outside the fix itself, I should search the rest of the file for other casts of the same kind, so the warnings are cleared completely and not just partly. No other files need to change. Since behaviour should be identical, a test mainly needs to pin down that the installed-featureset calculation and the to-install calculation still split a given mapFSData the same way. That means featuresets whose references appear in the installed list go into one side and the rest go into the other. Beyond that, a clean compile with no new warnings is the main check.